When the forum list fails to load because of a server fault, the screen only logs a warning and stays stuck on the loading spinner with no way to tell anything went wrong. The REFRESH state has the same problem: it keeps the spinner showing and hides the no-data view. A failed or finished load should end on the no-data view, the way a connection error already does.

In ForumListActivity, the handler's REFRESH case sets mIsLoadOver but then makes mProgress visible and hides mNoData. That leaves a spinner on screen after loading is supposedly over. Those two visibility calls look swapped compared with the intent. I flip them so REFRESH hides the progress and shows the no-data view. Separately, handleError(XMLRPCFault) only logs. So a server fault never leaves the loading state, while a connection error presumably goes through TIMEOUT and at least shows the no-data view.

The simplest fix is to reuse the existing TIMEOUT message from handleError rather than add a new state, since TIMEOUT already marks the load as over. Sending it through mHandler also matters because handleError may run off the UI thread. TopicDetailActivity gets the same treatment for its faults. A test should confirm that a fault and a REFRESH both end with the spinner gone and the no-data view visible.